IoDispatcher and DispatcherProvider are imported from different packages depending on the file. Some files use dispatchers or io for IoDispatcher and scopefactory or dispatch for DispatcherProvider. This file should import both from the packages the rest of the code is moving to, so it compiles against one consistent layout.

This file imports IoDispatcher from the dispatchers package and DispatcherProvider from scopefactory. Related files are being moved to a single dispatcher package for IoDispatcher, and at least one file also moves DispatcherProvider to the scope package. When the types live in the new packages, the old imports here will no longer resolve. The fix is to update the two import paths. Nothing else in the file needs to change, because the class names stay the same and only the package segments differ. I am leaving the other imports as they are, including AdConfig from scopes, ViewFinder, PermissionRequester, and the runtime ones.

Another file still imports DispatcherProvider from a dispatch package, so the project is probably not fully aligned yet. I need to check that every remaining reference moves with the types. The main test is compiling the project. It should also confirm that no file still imports the dispatchers or scopefactory paths.